The web view client updates browser state through single-letter fields such as `c`, `f`, `d`, `e` and `a` on the state object, and `b` and `c` on the navigator. Nobody reading the client can tell which field holds the loading state, the page title, the icon, the error list or the last URL. A one-letter mistake would quietly write to the wrong property. I want these accesses to read by meaning, so the page-start, page-finish, history and error callbacks are easy to review. Behaviour must not change.

Right now `markPageStarted` sets `c` to a `j8.d_2` with progress 0, clears `f`, nulls `d` and `e`, and writes the URL into `a`. `markPageFinished` sets `c` to `j8.b_2.a`. The history callback copies `view.canGoBack()` and `view.canGoForward()` into `b` and `c` on the navigator. `onReceivedError` appends a `j8.i` to `f` only when the error is non-null. The inline comments are the only place that says what these fields are, and they only hint at it. Both objects have a field named `c` that means different things, which makes the code harder to read.

I'll give the fields descriptive names on the state and navigator classes: `loadingState`, `errorsForCurrentRequest`, `pageTitle`, `pageIcon`, `lastLoadedUrl`, `canGoBack` and `canGoForward`. I'll also give the finished-loading singleton on `j8.b_2` the name `INSTANCE` in place of `a`. I'm choosing renames over helper methods so the call sites stay direct and the order of writes in `markPageStarted` stays exactly as it is. That order matters because progress resets and old data is dropped before the new URL is recorded, and anything observing `lastLoadedUrl` probably relies on that.

The state class, the navigator class and `j8.b_2` have to change along with this file. So does every other reader of these fields, probably including whatever renders the loading indicator and title. I still need to search the project for each of them. No logic changes. A test should check that after a page start the state shows progress 0, an empty error list, and null title and icon with the new URL. It should also check that a null error adds nothing, and that the back and forward flags mirror the view.